The date dialog in class b builds its day, month and year pickers with its own private helper. That helper almost duplicates the picker-building helper in the time picker dialog, class k. Both create a NumberPicker for a range, set optional display strings, and add it to a row with equal width. The date dialog should share the time picker's helper so there is one place that defines how a picker is laid out. The year picker must keep its non-wrapping behaviour.

Right now b has a private static addPicker that takes a wrap flag. It builds a NumberPicker, sets min, max and displayedValues, calls setWrapSelectorWheel with the flag, and adds the picker to the row with a weight of 1 and zero width. Day and month pass true and year passes false. Class k in the time picker package already has an addPicker with the same layout logic but no wrap parameter. Its doc comment says it adds a wrapping picker. So the two helpers differ only in that flag, and keeping both means any layout tweak has to be made twice.

I'll delete b's helper and call k.addPicker for all three pickers. k's method is package-private today, so it has to become public for b to reach it from the numberpicker package, and b needs an import of net.simonvt.timepicker.k. I could add a wrap parameter to k's helper instead. But its own callers would then all have to pass it, and the helper is documented as wrapping. Year is the single exception, so it's simpler to call setWrapSelectorWheel(false) on the year picker right after creating it. Day and month rely on k's helper enabling wrap, which its doc comment states. The exact body below setMaxValue still needs a check.

Order matters for the year picker. Its wrap has to be turned off after the helper sets it, which is what calling it afterwards does. The month's displayedValues still come from getShortMonths truncated to 12, as before. A test should check that day and month wrap and year does not, and that the three pickers still share the row width equally.